The climate panel's fan speed selector only offers levels 1 to 7. In auto mode it still highlights a level, even though the label above it reads "AUTO", and there is no way to put the fan back on AUTO from the selector. The selector should offer an AUTO choice, show it as selected while the climate is in auto, and switch to auto when it is tapped.

Right now fanSpeedSelector builds segments "1" to "7", selects Math.max(0, fan - 1) and reports index + 1 to onChange. It is given only the fan level, so in auto mode it marks whatever raw level the car reports. That contradicts the "AUTO" label the panel shows, and the selector cannot turn auto back on. I'll put "AUTO" at index 0 and pass both `auto` and a separate `onAuto` action into the selector. Index 0 runs onAuto. Any other index maps straight to its level, so onChange still receives 1 to 7. The selected index is 0 when auto is set and Math.max(1, fan) otherwise, which keeps a fan value of 0 from selecting the AUTO segment.

I'm using a separate callback for auto instead of some sentinel level passed through onChange. The panel already has ToggleAction with a trailing int that picks the action, so ClimatePanelContent can remember a ToggleAction with selector 0 and pass it as onAuto. I need to confirm that selector 0 really toggles auto and that no other use here takes 0. A test should pin down two things: tapping AUTO sends the control-mode command, and the selection follows the auto flag.